The saved-quotes and quote-list code is cluttered with explicit casts on values that come out of lists. One example is the (String) cast when reading a saved design's folder name. Remove these so the code reads cleanly and relies on typed collections. When a design is opened, it must still open in the editor with the same folder.

When a saved design's preview is tapped, SavedQuoteOpenClickListener shows an ad. Once the ad is dismissed, it starts CreateQuotes2 with a "folder" extra taken from adapter.folders.get(position), wrapped in a (String) cast. The edit listener and the preview-file lookup in SavedQuotesAdapter use the same cast. QuotesAdapter and its listeners cast to Quotes the same way. Those lists are declared generically, for example ArrayList<Quotes> favoriteQuotes, so the casts add noise and add no safety. I'm dropping the casts and switching the raw new ArrayList() to new ArrayList<>(). I'm not adding helpers or a typed accessor.

For the cast-free putExtra to keep resolving to the String overload, adapter.folders has to be declared with a String element type. I still need to check its declaration, and the declaration of quotes, and fix them if they are raw. Behaviour does not change. The intent extra key and value stay the same, and the open and edit paths stay identical. A test should check that tapping a preview, after the ad is dismissed, launches CreateQuotes2 with "folder" equal to that position's folder name.